The list callbacks drive the pull-to-refresh layout through single-letter calls like b(true), g(true) and p(false). Nobody reading them can tell which one ends a refresh, which ends a load-more, and which turns load-more off. These calls should read as what they do, so the paging logic in the home follow-moments callback and its sibling callbacks is clear.

In the home follow-moment callback, a refresh response shows the moments with their description and then calls b(true) on the refresh layout. On load-more, an empty page calls g(true) and then p(false). A non-empty page appends its items with an empty description and calls g(true). The comment above that branch names the same letters, so it is just as opaque. The layout type probably exposes the same operations under the descriptive names finishRefresh, finishLoadMore and setEnableLoadMore, so I call those directly. I don't add a wrapper. Behaviour has to stay exactly the same: same arguments, same order, same null checks on getRefreshLayout(). I also rewrite the comment in the new names.

The letters do not map the same way in every file. In the group feed callback, the no-argument p() becomes finishLoadMore(), not setEnableLoadMore. In the search listener, s() becomes finishRefresh(). So I map each call by what it does where it sits, not by its letter alone, in every sibling callback. A test should check that an empty load-more page ends loading and turns load-more off, that a non-empty page ends loading without turning it off, and that a refresh ends the refresh.